The network interface for uploading content-activity logs uses cryptic import aliases such as e0_2, a_2 and o_2 for okhttp and Retrofit types. This makes the API definition hard to read and review. It should use the real type and annotation names, with the behaviour left as it is.

ContentActivityApi declares a single suspend function, uploadLogs. It posts a request body to the relative path "logs/contentActivity" and returns Response<String>. Today the POST annotation, the Body annotation and okhttp's RequestBody are all pulled in under aliases whose meaning is unclear. Anyone reading the file has to look at the imports to know what the annotations are. The same alias style shows up in ContentActivityNetwork and in other network code, so the cleanup spans several files. Here I only change the imports to plain names and update the uses.

Aliases only rename at compile time. Dropping them leaves the path string, the method signature and the return type exactly as they are, so Retrofit should build the same call. ContentActivityNetwork also aliases RequestBody as e0_2 and OkHttpClient as y_2, so it gets the same treatment. That way uploadData passes a plain RequestBody into uploadLogs. I still need to check that no other file in the module imports a conflicting Body or POST name. A build plus one upload through ContentActivityNetwork.uploadData is the check. That run should show the same request path and body handling as before.